In the geocode search listener in BearcatServiceActivity, both callbacks name their result-code parameter `i`. That hides what the value means, even though the logic checks it against 1000, the AMap success code. The parameter should be renamed to say it is the search result code, with no change in behavior.

Right now onGeocodeSearched and onRegeocodeSearched each take an int named `i`. In onGeocodeSearched that value is logged through L.d and compared to 1000 to choose a path. On success with a non-empty address list it uses the first address. Any other code falls back to the Lng and Lat fields stored with the record, as the existing comment says. A loop-counter name on a value that drives this branching makes the code harder to read. I am renaming it to `rCode` in both callbacks so the two signatures match and the name reads like the result code it is.

Java does not bind parameter names to the interface, so this is a purely local rename. I need to update every use in the body: the log call and the 1000 check. onRegeocodeSearched is empty, so only its signature changes. I am not turning 1000 into a named constant here, because the comment already explains it. No test is needed beyond confirming that the behavior on both the success path and the fallback path stays the same.